On the merchant home screen, the pull-to-refresh animation should end on every finishRefresh emission from the view model, whatever value it carries. That observation currently goes through a custom observer wrapper. The screen should react to every emission, in line with the other screens being moved to the plain lifecycle observer.

In initViewObservable, MercHomeFragment subscribes to viewModel.refreshState.finishRefresh with an anonymous ValueObserver2. Its onChanged ignores its argument and calls refreshLayout.finishRefresh() on the binding. The comment there says any emission should end the refresh, whatever it carries. A wrapper named for values sits in between, so the stop now depends on that class, which probably inspects or filters values. I need to check whether it ever skips delivery, for example on null. The plain androidx.lifecycle.Observer passes every change to onChanged, which matches what the comment asks for. I'll keep the raw type and the onChanged(Object t) signature so the body stays the same.

The same swap is happening across many activities and fragments. Once nothing else imports ValueObserver2, it may be removable, but that needs a project-wide look first. The import list in this file also has to change. A test should post several values to finishRefresh, including null and false, and check that finishRefresh() on the refresh layout runs each time.